The test class comments still point to requirement codes such as J-ANA-1, J-ANA-2 and J-ANA-3. A reader cannot tell what these mean without some outside list. Each comment should say in plain words what the class covers, so it stays understandable on its own.

The Javadoc of this test class opens with J-ANA-1, J-ANA-2 and J-ANA-3, each followed by a short gloss in parentheses. The rest of the comment says how the test runs: the module's classes, the core's OpenSearchService in an embedded OSGi framework, the local OpenSearch taken from de.solnotor.bpc.core.opensearch.hosts, and the index analysis-test-orders being replaced. The codes only help someone who keeps the list that defines them, and the glosses already say what matters. So I drop the codes and let the glosses carry the sentence: data sets from OpenSearch, JSON, HTTP and Inubit; JavaScript and Groovy modifiers under the AnalysisPolicy; the Inubit report list. I keep the wording of the hosts property, the default address and the index name exactly as they are.

Deleting the codes alone would leave bare parentheses, and keeping them next to plain text would leave a reference that no longer fits. The same cleanup applies across the other job test comments, including ones that mix several areas such as the proxy, status and security checks. Those need short descriptive phrases in place of their codes. After that I should grep the project for leftover J-XXX-n references. This only touches comments, so no test behaviour changes and there is nothing new to check beyond the build still compiling.